The video cover screen and its related views use confusing names. Its default mode constant is called `zeroValue`, which says nothing about what it means, and the cover selector's callback is misspelled as "Lister". Both should read clearly, so the code is easier to follow and search.

Right now `VideoCoverActivity` has a companion constant `zeroValue`, marked `@JvmField`, and it is only the starting value of `mode`. The name gives its number but not its role. Calling it `DEFAULT_MODE` says what it is for and keeps the value at 0. `VideoClearResultActivity` has the same unclear `zeroValue` for its `state`. There it becomes `DEFAULT_STATE`, and its coroutine block that resets the state has to use the new name.

The cover selector exposes `setLister` and a `Lister` interface. That is a typo for "Listener", so I am renaming the interface, the field and the setter in `CoverSelectorView`. `CoverListener` then implements `CoverSelectorView.Listener`, and the activity calls `setListener`. I am fixing `setChildCountLister` on the drag container the same way.

This is a pure rename with no change in behaviour. Because the constants are `@JvmField`, any Java callers or layout bindings that use the old names probably still need a search. The compiler is the main check, along with confirming that a drag still reports the selected ratio through the renamed callback.